The home screen's UI models carry inconsistent, redundant property names. Examples are sectionTitle, cardTitle, cardImg, cardFree, language, playLink and headerImgClose on the section, card and header models, and headerCard on the success state. They don't match the names the card click callback and the design-system card data use. Rename them to short, consistent names so the home feature reads uniformly and the models map cleanly onto the cards.

Today HomeContract's models prefix fields with the owner's name. HomeSectionUiModel has sectionTitle, HomeCardUiModel has cardTitle, cardImg and cardFree, and the header model has headerImgClose. Some fields also use vague names: language actually holds an asset code, and playLink is just the card's link. The click callback in HomeRoute already speaks in terms of set, link, assetCode, free and closeVisible, and LessonCardData takes title and imageUrl. So I'm renaming the contract fields to title, imageUrl, link, free, assetCode and closeVisible, and Success.headerCard to header. Giving the card and header models one shared vocabulary is simpler than adding translation at each call site.

HomeViewModel's mapToCardModel, mapToHeaderModel and section mapping have to use the new parameter names. Their null-return rules for missing title, type, game type or empty image don't change. This preview provider also has to follow, or it won't compile. Other consumers of the models, such as the card composable and the click wiring, probably need the same update. A ViewModel test should pin that the fields map from DynamicCard as before, including the fallback of assetCode to the learning language's asset code.